The configurables screen reads a database row in five places: on load, after saving drops, after saving weights, and in the two long-press "restore defaults" handlers. Every one of these stores the result in a local called temp or temp2, so nothing says whether it holds the freshly saved row or the factory defaults. Each handler needs to be clear about which of the two it is holding when it fills the weight and drop fields. Please make the code say this, without changing what any handler does or what the user sees.

Right now the fragment fills its inputs from lists pulled out of ValuesDatabase. The load path and the two save handlers call vd.readRow(), copy every element into savedValues, and then set the weight inputs from indices 2–6 and/or the drop inputs from indices 7–11. The two long-click handlers call vd.defaultRow() and set the same inputs from the same indices. The lists are named temp in the load path and in the long-click handlers, and temp2 in the save handlers.

The trouble is only in the naming. temp and temp2 say nothing about what the list holds. The "2" seems to mark a second list, but in each save handler it is the only list in scope. A reader can't tell the saved-row paths from the defaults paths without reading the call on the right-hand side. That distinction matters here, because the savedValues comparison the watcher relies on only makes sense for the saved row. Defaults are written into the inputs without touching savedValues.

So I'll rename by meaning. The value of readRow() becomes row, and the value of defaultRow() becomes defaults. Each save handler's lambda or anonymous class has its own scope, so reusing row there doesn't clash. I thought about going further and pulling the repeated copy-into-savedValues loop and the index-to-input assignments into a helper, since the code clearly invites that. But that changes structure, not just names, and it's a separate decision. Keeping this to pure renames makes it easy to confirm that behavior is identical.

There are some edge cases to keep in mind. The declared types stay as they are: ArrayList<String> for readRow and List<String> for defaultRow. I need to check that no other variable named row or defaults already exists in any of these scopes, including fields the anonymous classes can see, so the new local doesn't shadow something in a confusing way. The indices, the order of vd.close() relative to the setText calls, and the host.finishScreen() calls all stay untouched. In the load path, vd.close() still comes before the setText calls, which is fine because the list is already in memory. The odd brace placement on the for loops stays as it is too. Reformatting it would add noise to a rename.

Nothing outside this file refers to these locals, so nothing else needs to change. I should still check that every use of temp and temp2 inside each block has moved over. A missed one would either fail to compile or, worse, refer to a different variable that happens to be in scope.

Since behavior doesn't change, any test should confirm that: loading the fragment shows the stored row, saving drops or weights updates savedValues and the inputs to match the database, and a long press restores the default values to the right five fields while showing the toast. If tests for those flows already exist, passing them unchanged is enough. If not, the most useful one checks that after a save, savedValues equals readRow() exactly.